The SQLite helper classes for products compare boolean cursor calls against false, as in `c.moveToNext() == false`. This is redundant and gets flagged by static analysis. These loop exits should read idiomatically, and the cursor iteration must behave exactly as it does now.

Each of the four query methods in Ac_Sql_Produto_Sem_Tamanho walks a Cursor the same way. It builds an object or map from the current row and adds it to the list. It then calls c.moveToNext() and breaks when that returns false. Comparing a boolean to a literal false adds nothing, and linters report it as a simplifiable expression. Negating the call with ! gives the same truth value. moveToNext is still called exactly once per pass, and its side effect of advancing the cursor happens at the same point, so iteration and termination do not change. I considered rewriting each loop as a plain while (c.moveToNext()) block. That would mean reordering how the first row is read, which risks skipping or duplicating a row, so I am keeping the structure.

Ac_Sql_Produto_Com_Tamanho has the same pattern in its matching methods and needs the same edit. Other files probably do too and still need a look. No behaviour changes, so existing tests over these queries are enough. A useful case to pin down is a query with exactly one row, which must return a single element and then stop.